The greeting editor can save a card but cannot hand it to another app, so users have no way to send a greeting from inside the editor. I want a share action next to Save that produces the same image file. The utility and model packages should also get clearer names.

Right now the save listener grabs the `mainlayout` FrameLayout and passes it to `GreetingUtils.saveLayout`. It then puts whatever string comes back into a toast, "Saved the greeting at …". The comment calls that string the time, but the share flow will build a `File` from it, so it is probably a path. `GreetingUtils` sits in a package just called `d`, which says nothing about what it holds. I am moving it to `util`, next to the model classes that move to `model`. I am also renaming the save method so its name says it writes a JPEG, because share will declare `image/jpeg` on the same result. Every importer of the old package has to follow, including the image select listener.

Reusing one save routine keeps both buttons writing the same kind of file, instead of share having its own export path. Share reads `editor.canvasLayout`, while Save looks up `R.id.mainlayout`. I still need to check that these are the same view. A test should check that Save writes a JPEG and that the toast shows the returned string. It should also check that sharing offers exactly that file.